When TPS recovers, the mob griefing optimizer always turns mob griefing back on. That happens even if the server had griefing off before the module started. This silently overrides the admin's setting. Recovery should restore whatever value the rule had when the module was enabled.

Right now the tick check compares monitor.tps1m() against lagTpsThreshold using strict less-than. It disables griefing when lag starts and griefingCurrentlyDisabled is false. On recovery it calls setGriefing(true) unconditionally. The module already reads originalValue at enable, but this path never uses it. So a world with griefing deliberately off gets it switched on after the first lag spike clears.

I will have recovery write originalValue instead of true. I also want to skip the disable step entirely when originalValue is already false. That way a server with griefing off never gets toggled, and the flag never records a disable the module didn't cause. The early return while the monitor is disabled stays as it is. The class Javadoc and the inline comment need to say that the enable-time value is what gets restored. A test should check that griefing already off at enable stays off, with no write, across a lag-and-recover cycle. It should also check that griefing on at enable returns to on. The boundary case matters too: 13.9 disables and 14.0 restores.